When stored monitor events contain non-ASCII text, such as accented characters in a message, they come back garbled after being read from the event store. Events should be read back with exactly the characters they were saved with, at both places the store loads its events.

Both loading loops in EventStore read the file with raf.readLine() and pass each line straight to MonitorEvent.Builder. RandomAccessFile.readLine does not decode a charset. It turns each byte into one char, which is in effect ISO-8859-1. Any multi-byte character written to the file therefore becomes several junk characters. I could replace the RandomAccessFile with a Reader, but the surrounding code is built around raf, so the smaller fix is to keep readLine. I turn the line back into its original bytes with getBytes("ISO-8859-1"), which restores them exactly, and then decode them with new String(bytes). That call uses the platform default charset.

This only gives the right result if events are written with that same default charset. I still need to check the write path to confirm it. Pure ASCII lines come through unchanged. Both loops need the same treatment, or the two readers will disagree. A test should save an event with non-ASCII characters, reload it through each loading path, and assert that the text is identical.